Several screens each carry their own private copies of the same small building blocks: the loading spinner, the list row with a title and optional subtitle, and the retry prompt. The consent screen is also written twice, once as the startup gate and once as a pushed route. These copies have already drifted apart in padding and styling, and each fix has to be made in several places. I want the library screens, along with the others, to use one shared version of each piece, so they look the same across the app and are maintained in one place, while keeping the library's loading layout as it is.

The library screens define their own private Row2 and Loading at the bottom of the file. Loading draws a CircularProgressIndicator centred in a Box with fillMaxWidth and 32.dp padding. Row2 is a clickable Column with 16.dp horizontal and 10.dp vertical padding, and it shows the subtitle only when it is not blank. Other screen files keep their own near-identical helpers: a Loading that defaults to fillMaxSize, and a Retry that takes a message. The discover screens also duplicate the whole consent layout for the Consent route. I am moving these into one shared UI file as internal composables and deleting the private copies, so that every screen shares one implementation.

The shared Loading takes a modifier that defaults to fillMaxSize, which suits full-screen states elsewhere. The library places its spinner inside LazyColumn items and inside list content. There, a full-size default would probably change the layout or behave badly under unbounded height. So at every library call site I pass Modifier.fillMaxWidth().padding(32.dp) explicitly. That covers the albums, playlists, library tab, album detail and playlist detail screens, and keeps their look exactly as it is today. I prefer this to making the shared default match the library, because the other screens rely on the fill-size behaviour.

Row2 changes visibly when I switch to the shared version. Its horizontal padding becomes 20.dp instead of 16.dp, and the subtitle is tinted with onSurfaceVariant. The blank-subtitle check behaves the same as before. I accept these differences because consistency across screens is the goal, though someone should look at the library lists once. The library still calls Retry with only a trailing lambda. The shared Retry requires a message, so it will not resolve to that form, and the library's own Retry has to remain as it is. I need to check that this file still compiles against that helper. I also need to check whether imports such as CircularProgressIndicator, Alignment and clickable are left unused here after the private helpers are gone.

For tests, I want each library loading state to still render a progress indicator inside the list without taking over the screen. Album and playlist rows should still fire their click actions and hide an empty or blank subtitle. A quick visual check of the albums and playlists lists should confirm that the wider row padding reads well.